The studio presenter's calls into the shared amplitude-drawing helper and the record model use names that misdescribe what is passed. The fourth argument is a colour but is labelled as free-beats text. The sixth argument carries the current recording time but is labelled as a preview width. The record's mute and record flags read like verbs rather than booleans. The time-formatting helper is called as a plain function on the elapsed time. The presenter should use the clearer, corrected names of these shared pieces, so the studio screen builds and reads correctly. Its behaviour must not change.

Today the presenter draws waveforms through drawAmplitude in three places. These are the beat preview, the track amplitude, and the growing amplitude of the take being recorded. It passes arguments partly by name. The beat preview passes freeBitsText = null and bitmap = null. The track amplitude passes the R.color.freeBitsText colour in fourth place and previewWidth = null in sixth. The recording tick passes recordTime in that same sixth slot. So the parameter called previewWidth is plainly the current playback or recording time, and the one called freeBitsText is a colour. The names come from somewhere else and hide what the values mean. The record rows are toggled through muteActive and recordActive, and the timer text comes from applyTimePattern(x).

The shared helpers are probably being cleaned up. drawAmplitude's parameters become color, inputBitmap and currentTime, and Record's flags become isMuteActive and isRecordActive, in the usual Kotlin boolean style. applyTimePattern becomes an extension on the time value. The presenter uses named arguments and direct property access, so every one of these call sites has to follow, or it will probably stop resolving. I will rename the named arguments at each call. The positional arguments, such as bitmap1, recordTime and the duration, stay in the same places, so the values reaching the helper do not change. The mute handler sets isMuteActive. The record handlers, including the loop that clears every row and the stop path, set isRecordActive. The tick formats the timer with x.applyTimePattern().

I could drop the named arguments and pass everything positionally, which would survive later renames. I'd rather keep them. The nulls at these sites only make sense with a label, and the corrected labels now say what they are: no colour, no bitmap to reuse, no current time. The alternative, keeping old-name aliases on Record or an overload of drawAmplitude, would leave both vocabularies alive. That defeats the point of the rename.

One subtlety is argument order. In the recording call, inputBitmap = null is named and recordTime follows positionally. That only compiles if inputBitmap sits in its real position, fifth, ahead of currentTime. So I have to check the helper's actual parameter order rather than trust the name. Everything else that touches these members still needs a look: the adapter that binds record rows, the activity, and any other user of drawAmplitude or applyTimePattern. If they still use the old names, they will need the same rename.

Nothing should behave differently, so tests should pin behaviour rather than names. Muting a row should set the flag and zero that slot's player volume. Starting a record on one row should clear the flag on all others. Stopping should clear the clicked row's flag. The timer text for a given recordTime should be the same string as before. The amplitude bitmaps should come out the same size and colour.